Endpoint URLs come back from MyUrlConfig.getMyURL as bare strings. Each caller, the FCM token update among them, passes that plain text to MyRequestHelper, so no endpoint information travels with the URL. Callers should get a typed URL object, which makes endpoint handling consistent and harder to misuse across all request code.

Right now FcmTokenModel stores the result of MyUrlConfig.getMyURL(MyUrlConfig.UPDATE_FCM_TOKEN) in a String and hands it on to MyRequestHelper. getMyURL is being changed to return a MyUrl object from the internet package, so this local variable, and the matching ones in FloorPlanModel, FeedModel, LocatorModel, PulseModel, CoreObjectModel and MyGroupsFragment, must become MyUrl. Each file also needs the import. Otherwise every call site stops compiling. I could add a separate overload and leave the String path in place, but keeping two URL representations would undo the point of the change.

In this file the only edit is the declared type and the import. I expect MyRequestHelper.setMyUrl to accept MyUrl, but that still needs checking, along with any place that concatenates or logs url as a String. A test should confirm that the FCM token update still reaches the UPDATE_FCM_TOKEN endpoint with the fcmToken post pair.